The static `NameEntryScreen` instance on `MainCanvas` is called `pointerHandler`, yet it does much more than handle pointer input. It also updates and paints the name entry screen and receives key presses in `GameScene`. The name misleads anyone reading the code. It should be renamed so the name matches its role, with no change in behavior.

`MainCanvas` keeps a public static `NameEntryScreen` called `pointerHandler`. While the scene is in state 2, `GameScene` calls `update()` and `paint(60, 120, g)` on it during painting, and it forwards key codes to it through `handleKeyPress(keyCode)`. `MainCanvas` also sends taps to it through `handlePointer` when `state == 3` and the play screen's state is 2. So the name only covers one of the three jobs. The comments repeat that framing, and the one above `canvas.repaint()` says it keeps redrawing "for the pointer handler". I'm renaming the field to `nameEntryScreen` because it names the screen the object is. A name like `nameEntryHandler` would still put input handling first.

This is a pure rename, so behavior stays the same. I need to update the declaration and its comment, the construction in the `MainCanvas` constructor, the `handlePointer` call site and the state-2 comment near the score check. In `GameScene` that means the update/paint calls, the key-press forwarding and the repaint comment. The compiler will flag any missed reference, but I should still search the project for `pointerHandler` in other classes. Nothing new needs testing beyond confirming that name entry still draws and accepts keys and taps.